The unavailabilities list screen's binding class still points at the old `com.calsator.ui...` packages for its view model and its binding adapters. Those classes now live under `com.calsator.android...`. Its variable ids also no longer match the current id table. As a result, the screen no longer builds against the moved classes. A caller that sets the view model or the creation click listener by id can have it ignored or sent to the wrong setter. The screen should bind to the relocated view model and adapters, and setting either variable by its id should reach the right setter again.

Today `setVariable` treats id 16 as the creation click listener and id 71 as the view model. `setCreationClickListener` and `setViewModel` each report their change with the same number through `notifyPropertyChanged`. The view model is typed as `com.calsator.ui.features.player.unavailability.UnavailabilitiesListViewModel`. Every visibility update and the toolbar title go through `com.calsator.ui.core.views.adapters.binding.GenericViewBindingKt`.

The project has moved these classes. The view model is now `com.calsator.android.player.unavailability.UnavailabilitiesListViewModel`, and the adapters `setMutableVisibility` and `setToolbarText` now sit in `com.calsator.android.utils.binding.GenericViewBindingKt`. The other screen bindings are moving the same way, for example `TeamPlanViewModel` to `com.calsator.android.payment` and the create-unavailability screen to the new adapter package. The variable ids have also shifted. The new chores list binding treats 69 as `viewModel`. By my reading, 71 is now `creationClickListener`, but I still need to check both values against the BR table.

With the old numbers in place, a caller passing the click listener under 71 would land in the view-model branch. That cast fails at runtime. A view model passed under 69 would fall through and return false. So the id change matters as much as the package change.

`ActivityTeamPlanBindingImpl` compares against `BR.viewModel` instead of a literal, and switching to BR references here would remove this kind of drift. I am keeping the literal numbers because the rest of this file and the new chores binding use them. That choice means the literals in `setVariable` and in both `notifyPropertyChanged` calls must match each other and match the BR values exactly. A mismatch between the setter and the notification would leave observers listening for the wrong property.

The dirty-flag logic stays as it is. The listener still sets 0x80, and the view model still sets 0x100. That bit is in every LiveData mask from 0x301 to 0x340, so swapping the view model still re-reads and re-registers all seven LiveData fields. The 0x200 mask still drives the toolbar title from `label_unavailabilities` only on the first bind and after `invalidateAll`. Any unknown id still returns false. Only the variable ids, the view model type and the owner class of each adapter call change.

A few other pieces have to change alongside this file. The abstract `ActivityUnavailabilitiesListBinding` base probably declares `mViewModel` and an abstract `setViewModel` with the old type, so it needs the new one. The layout's variable declaration needs the new class name. I also need to confirm that the adapters in the new package keep the same signatures: a `View` with a `MutableLiveData<Boolean>`, and a `Toolbar` with a `String`.

A test should cover four things:
- `setVariable(69, viewModel)` returns true and stores the model.
- `setVariable(71, listener)` returns true and installs the listener without a cast error.
- Any other id returns false.
- After binding with a lifecycle owner, toggling each visibility LiveData on the view model shows or hides the matching view (fab, loader, empty container, empty button, error view, recycler), and the toolbar shows the unavailabilities label.